In ImplementationHandler, two spots store a result in a local variable only to return it on the next line. That is needless noise that linters flag. The code should return the values directly while behaving exactly as before, so the handler reads more cleanly.

In the anonymous ImplementationSearcher, searchDefinitions runs DefinitionsScopedSearch.search with the searcher's own scope for the element and editor. It converts the result to a PsiElement array, assigns it to a local named elements, and returns that local. The reflective path does the same thing. It looks up the private searchImplementations method, makes it accessible, invokes it, casts the result to PsiElement[], and stores it in another local elements before returning it. Neither local adds meaning or is used for anything else, so inlining them is a pure readability cleanup.

I keep the cast and the catch of NoSuchMethodException, IllegalAccessException and InvocationTargetException exactly as they are. A missing or failing reflective call still yields an empty array, and a null from invoke still passes through unchanged. I make no behavioral change and need no new test. Existing behavior for both the definitions search and the reflective fallback should simply keep passing. Other files may see similar cleanup, but that needs a separate look.